The click handler for allowing or disallowing a site stores the allowed-sites set in a local called `set`, and the find listener uses `i`, `i2` and `z` for its parameters. These names hide what the values mean. Readers should be able to follow the logic without tracing each value back. Behaviour must stay exactly as it is.

In the site listener's onClick, the local `set` holds mainActivity.allowedSites. If `allowed` is true the domain is removed from it, and otherwise the domain is added. After that the handler calls saveAllowedSites and refreshViews. The name `set` only gives the type, so anyone reading the branch has to look up what is being changed. I am renaming it to `allowedSites`, which matches the field it reads. I am keeping the local variable rather than writing mainActivity.allowedSites inline in both branches, because that leaves the control flow the same and keeps the edit small. The raw `Set` type stays as it is, so this is only a rename.

The same clean-up applies to FindResultListener. There, `i`, `i2` and `z` become activeMatchOrdinal, numberOfMatches and isDoneCounting, matching WebView.FindListener. That listener still shows "0/0" when nothing matches and shows the 1-based ordinal otherwise. No behaviour changes in either file. The existing tests should cover this unchanged: toggling a domain adds or removes it, the set is saved, and the find counter text is correct.